Several issues in the skin viewer need fixing. If community details fail to load, or a creator has no avatar, the header never fills and the screen stays locked, ignoring every guarded tap. An empty "credit to" username still shows an empty credit row. Skins opened from the wardrobe are auto-saved again as duplicates. Saving with a free title ignores a pending direct edit. Renaming does not update the custom toolbar title. Viewed-skin IDs are not recorded reliably. Continuing an edit on open can fire too early. The viewer should handle all of these cleanly.

Today loadSkinInfo sets busy to true and clears it only after the header is filled. When the request fails, the callback simply returns. When parsing throws a JSONException, the error is printed and busy stays set. So one network hiccup leaves the viewer ignoring every busy-guarded action. The avatar lookup makes this worse. It calls getJSONObject("avatar") and then getString("url"), so a user with no avatar throws, and the header never fills at all. I want busy cleared on both failure paths. I also want the avatar read with optJSONObject, falling back to an empty URL, so a missing avatar no longer breaks the rest of the header.

Clearing busy on failure opens a new gap. The like button relied on busy to stay inactive until community data was present. Once busy can drop without a filled header, liking would run against an unloaded skin. The like count view's tag is set only once the header is filled. So likeListener should also bail out when likeCountView.getTag() is null. That keeps liking tied to real loaded data, not to the busy flag, and the other guarded actions can work again after a failure.

The credit section checks username != null after optString. optString returns an empty string for a missing key, so that check always passes and an empty credit row appears. Adding a length check fixes it. Separately, the records for counting views come from prefs.getStringSet and are then added to. Android's contract says the returned set must not be modified, and doing so can stop the change from persisting. Copying the set into a new HashSet before adding to it is the straightforward fix.

The auto-save on open currently runs for every source. A skin opened from the wardrobe is already saved, so saving it again makes a uniquely renamed duplicate. Checking viewFrom against "FROM_WARDROBE" skips that case. In the save dialog, a free title always sets reopenAfterSave. When directEditAfterSave is set, reopening as a wardrobe view would override the requested edit. So reopenAfterSave should be set only when a direct edit was not asked for. How proceedSave acts on directEditAfterSave still needs a look to confirm the edit path then runs as expected.

Two smaller issues remain. A successful rename updates the title through getSupportActionBar().setTitle, but the screen elsewhere uses setToolbarTitle. I'll route the rename through that helper so the visible title really changes, and check that it handles the action bar too. The EXTRA_CONTINUE_EDIT branch calls startEdit synchronously during setup. Posting it through handler defers it until the current setup pass finishes, which probably avoids starting the editor before the view is ready. I'll leave the neighbouring EXTRA_DIRECT_EDIT branch alone.

Tests should cover several cases. After a failed or malformed community response, busy is false, but a like tap does nothing. A user JSON without an avatar still fills the header. An empty credit username keeps the credit layout hidden. A skin opened from the wardrobe with auto-save on is not saved again. Saving with a free title while a direct edit is pending does not set reopenAfterSave. Opening two different skins leaves both IDs in the stored view records. Renaming updates the toolbar title.